The update-profile screen is wired to a REST layer that doesn't fit the rest of the app. It imports the client and service from the old `api` package, extends the custom `HostActivity` base, and starts its requests through an unclear `H(...)` method on the returned call. The screen should load the current profile and save edits through the same Retrofit-based client and service that the other screens are moving to, asynchronously. That way profile loading and saving work against the app's configured server and can be tested like the rest.

Today `UpdateProfileActivity` extends `base.HostActivity` and pulls `ApiClient` and `ApiService` from the `api` package. It makes two requests. `onCreate` fetches the profile with `userId`, the login-or-guest token, `userToken` and "2". The save path sends a multipart `updateProfile`. Both hand the call's result to `H(new UpdateProfileCallback(...))`, with type 1 for loading and 0 for saving. That `H` method is not a Retrofit method, so the screen is tied to a client layer the rest of the app no longer shares. `SearchFragment` and `FollowerClickListener` are being moved off the same kind of wrappers.

I'll point the imports at `db.ApiClient` and `db.ApiService` and replace `H` with `enqueue`. The service methods return `retrofit2.Call`, so the callbacks still run asynchronously, as before. I'll extend `AppCompatActivity` directly, matching how `SearchFragment` now treats its host. I'm not inventing a new base class, because nothing in this screen needs more than an AppCompat activity. `UpdateProfileCallback` takes the activity in its constructor, so I still need to check that it doesn't expect the old `HostActivity` type. The token choice, the receiver registered in `onCreate` and unregistered in `onDestroy`, and the callback type codes stay as they are.

`ApiClient.getInstance()` reads the `api.base_url` system property, falling back to the `base_url` resource. It rebuilds the client when that value changes, so a test can point it at a local server on a free port. A test should check two things. First, opening the screen issues the profile request with the user id, the right token for logged-in versus guest, and "2". Second, saving posts the multipart fields and image part. In both cases the callback should be reached with the matching type.